The test class covering the plain pages behind the Mine tab checks that my recommend, feedback and version info open with their titles, but the "my focus" page has no test. It should be covered too: it opens with the title "我的关注" and lists its entries. Without that, a regression on that page would go unnoticed.

The test class already builds each plain Mine-tab activity with Robolectric, calls setup, and asserts on what it shows. For example, version info checks that ll_edition_msg has one child carrying account_edition_current. The focus page, MineFoucsActivity, is another of these plain pages but has no test. I will follow the same pattern rather than write a backend-driven test like the fragment and course-detail ones. As far as I can tell this page fills its list locally, so it needs no server.

The new test builds MineFoucsActivity and reads the title_ch TextView, expecting "我的关注". It then checks the adapter of the mine_foucs ListView. I expect ten items, but I still need to confirm that count in the activity's setup code. The class comment should also name my focus. The odd spelling "Foucs" is the real class and id name, so I keep it as it is. No other code needs to change.